Loops over the page's icon list cast it to Iterable<AppItem> before iterating. These casts clutter the code, raise unchecked warnings and hide the collection's real element type. The icon list should be iterable as AppItem directly, with identical behaviour and no casts, so the compiler can check element types.

Today refreshIcons, startIconAnimation and preloadIcons each iterate with a cast to Iterable<AppItem>, and EditState does the same through host.getIconList(). The cast is needed only because the icon list's declared type probably does not carry AppItem as its element type, for example a raw or loosely typed collection. So each caller asserts the type on its own, unchecked. With the list declared with AppItem elements, which I expect alongside this, every cast becomes redundant. Dropping them is better than keeping them or adding @SuppressWarnings, since the compiler then checks element types instead of trusting each call site.

Behaviour stays the same. The loops still skip null entries, and preloadIcons still starts one IconLoadTask only when preloadTask is null and some icon has no icon loaded. In EditState, the (IconAnimation) cast on the null passed to setAnimation can go, and the import with it. This is only valid if setAnimation has no competing overload that would make a bare null ambiguous, which I still need to check. The check is that everything compiles without unchecked warnings and editing, preloading and the animations work as before.